The formula parser that turns unit expressions into `Unit` objects is hard to read and risky to maintain. Token kinds appear as bare numbers (5, 6, 14, 20, and so on), with hand-written comments guessing what each one means. Long literals stand in for Euler's number and the largest int. Several methods declare a local that is never used. I want the parser to refer to token kinds by their symbolic names and to use the standard library's constants. Parsing behaviour must stay exactly the same; this is purely about readability and safer future edits.

Today every switch and every `consume`/`matchKind` call in this class uses raw integers for token kinds. Examples are 5 and 6 for the signs, 14 for an integer literal, 16 for a float, 20 for a unit reference, 12 and 13 for parentheses, and 0 for end of input. The class already implements `UnitParserConstants`, which probably defines named fields for each of these kinds. So the numbers are a duplication that can silently drift if the token table is ever renumbered. The inline comments such as "// INT" or "// Reference" exist only because the numbers are unreadable, and some kinds (5, 6, 11) have no comment at all.

The fix is to replace each kind literal with its constant: PLUS, MINUS, ASTERISK, MIDDLE_DOT, SOLIDUS, CARET, COLON, OPEN_PAREN, CLOSE_PAREN, INTEGER, SUPERSCRIPT_INTEGER, FLOATING_POINT, LOG, NAT_LOG, E, UNIT_IDENTIFIER and EOF. Because they are interface fields, they are compile-time constants and remain valid as `case` labels. The now-redundant comments next to them can go. The javadoc and inline comments that say "kind 10", "kind 17" or "kind 7 or 8" should use the same names, so the prose matches the code.

I have to map each number to its kind carefully, since a wrong mapping compiles fine and changes parsing. For example, 19 is E and 10 is CARET in the lookahead for "2^" or "e^". The check `t.kind == 14` in `parseFactor` and the `switch (t2.kind)` for the log base also need the names. One trap: the `lastErrorPositions[...]` indices look like kinds but are error-slot indices, not token kinds. `lastErrorPositions[14]`, for instance, is a slot number. Those must stay as they are.

Two other literals get standard names. 2147483647 passed to `tryFirst` and `trySecond` is `Integer.MAX_VALUE`. 2.718281828459045 used as the base for "e^" and `ln` is `Math.E`. The pushChoice javadoc also mentions the literal and should say `Integer.MAX_VALUE` instead.

`parseSignedValue`, `parseSequence`, `parseFactor` and `parseTerm` each declare `Unit<?> base = Unit.ONE` and never read it, so those declarations can be deleted. `parseAtom` does use `base` in `base.times(...)` for numeric atoms, so its declaration has to stay. I also won't touch the superscript digit loop, the `Integer.parseInt` range behaviour, or the prefix lookup logic, because changing them is outside this cleanup.

No behaviour should change, so tests should pin down that the same inputs give the same units or errors as before. Good cases are a signed number followed by a sign and number, a colon-separated sequence, multiplication by asterisk and middle dot, division, a caret exponent, a superscript exponent, a parenthesised range with and without a second bound, "e^" and an integer "^" prefix before an atom, `log` with and without a base, `ln`, and a bare reference with a prefix. A malformed input should still raise `ParseException` at the same place. It is worth confirming that the existing parser tests still pass unchanged.